The save and add callbacks in the share-room form still reach the enclosing activity through explicit `AddPubActivity.this.` qualifiers for the context, `setResult` and `finish`. The preview screen's failure callback does the same with `PreviewShareActivity.this.mContext`. This makes simple callbacks noisy and inconsistent with the rest of the code. The callbacks should read plainly, with no change in behaviour: the same toasts, the same result code, the same draft clearing and the same screen closing.

Both branches of the request in AddPubActivity pass an anonymous `MyObserver<Boolean>`. The edit branch calls `editRcaShareRoom`. On success it shows "保存成功", sets `RESULT_OK` and finishes. The add branch calls `saveRcaShareRoom`. On success it shows "新增成功", clears the cached draft through `DataCacheUtil.getInstance(...).saveShareRquest(null)` and finishes. Both failure handlers toast `errorMsg`. Every one of these calls goes through `AddPubActivity.this.`. I want bare `mContext`, `setResult` and `finish`. The risk is shadowing. If `MyObserver` has its own `mContext` field, or its own `setResult` or `finish`, a bare name binds to that member and not to the activity. I still need to check `MyObserver` for those names. It probably keeps a context of its own, since it takes `this` in its constructor. If it exposes a member with one of these names, I keep the qualifier for that name only.

The same cleanup applies to the failure toast in PreviewShareActivity, so I change it there too. I am not changing the logic. The messages, the result code and the order of calls stay as they are. A test should check three things. After an edit succeeds, the activity finishes with `RESULT_OK`. After an add succeeds, the cached share request is null and the activity finishes. A failure shows `errorMsg` and leaves the screen open.